The section-level commands in the app's command package no longer build against the reorganized editor library. The document model and name classes have moved to a separate xml package, the recordable command base has moved, and commands are now prepared against a DocumentView rather than a generic Gadget. The shared section-level base should compile and behave as before under the new API.

The abstract base that IncrSectionLevel and DecrSectionLevel extend currently imports Element, Node and Name from the old xmledit doc and xmlutil packages and RecordableCommand from xmledit.command. It overrides prepareCommand(Gadget, String, int, int) and casts the gadget to DocumentView to reach the MarkManager. In the reorganized library those classes live under com.obdelio.xml.doc, com.obdelio.xml.name and com.obdelio.xmledit.cmd, and the preparation hook is now prepare(DocumentView, ...). So the override no longer matches, and the imports no longer resolve.

I'll point the imports at the new packages, drop the Gadget import, rename the method to prepare, and take the DocumentView directly so the cast goes away. The fixed-up Javadoc should name prepare. The rest of the logic stays as it is: firstSect and lastSect are reset, it returns false when there is no mark manager, and it resolves the run of same-named siblings. The subclasses have to match. They call super.prepare, execute through doExecute, and use the renamed beginMark/endMark batch calls, with DecrSectionLevel also using beginEdit/endEdit. ResizeSVG needs the same treatment. A test should check that prepare still returns false without a mark manager, and that both commands still find the sibling run on a selected section.